The update-check code uses vague names that hide what things mean. The boolean passed through requestUpdate is called "flag" even though the callback interface treats it as whether the user clicked. AppUpdater's method that starts the check is named as if it starts a download. Rename these for readability, with no change in behaviour.

Today requestUpdate takes a final boolean named flag. It passes that value on to callback.onSuccess and callback.onFailure, both for HTTP error statuses and for transport failures. UpdateCallback already calls that parameter isUserClick, so the name at the call site says less than the interface does. In AppUpdater, startDownload shows a progress dialog, sets state to 1 and kicks off the version check. Its name suggests a file download, which is easy to confuse with downloadTask.

I'm only renaming, apart from inlining one temporary. flag becomes isUserClick in all three callback paths. startDownload becomes startCheck at every call site, including the one inside the mobile-network confirmation dialog's OnClickListener. The interface's mes parameter becomes message. UpdateApi.checkUpdate can return the Call directly instead of holding it in a temporary. Because the method stays private, nothing outside AppUpdater should break, but the project should still compile. No behaviour changes, so the existing tests should pass unchanged. A test could still check that the boolean reaches onFailure on a non-2xx response.